The generated view-model factories in the drive UI view-model package, including the one for ShareMemberOptionsViewModel, refer to types through unclear names: the factory interface, the provider type and the saved-state handle all appear as short, meaningless identifiers. The code is hard to read and review, and it probably does not line up with the dependency-injection types the rest of the app wiring expects. The factories should be expressed in terms of the real Dagger factory and provider types and the AndroidX SavedStateHandle. Their behaviour and public create/newInstance shape should stay as they are.

ShareMemberOptionsViewModel_Factory builds a ShareMemberOptionsViewModel from eight sources. They cover the app Context, the saved-state handle, GetDriveLink, GetMemberFlow, UpdateMemberPermissions, DeleteMember, ConfigurationProvider and BroadcastMessages. The class declares that it implements c_2 of the view model, and every field and every constructor and create() parameter is typed as g_2 of something. The saved-state handle is typed as M_2, which is imported from androidx.lifecycle. Those three names are unclear. Nothing in them says they are a factory contract, a lazy provider and a SavedStateHandle, even though the field names (savedStateHandleProvider and the others) and the Javadoc plainly describe those roles.

The cause is simply that the type references do not carry their meaning. A reader has to guess that g_2 is something with a get() that is resolved lazily, because the comments say sources are stored untouched until get() runs. Code that expects a dagger.internal.Factory or dagger.internal.Provider probably cannot use these classes as they stand, since c_2 and g_2 are not those types by name. The same pattern appears in the sibling factories: ConfirmDeleteAlbumDialogViewModel_Factory, PhotosExportDataViewModel_Factory and ShareLinkPermissionsViewModel_Factory. That suggests one consistent fix across the package, not a one-off.

I plan to point the imports at androidx.lifecycle.SavedStateHandle, dagger.internal.Factory and dagger.internal.Provider. I will then retype the class header, the eight fields, the private constructor, the static create() and the newInstance() parameter for the handle. I considered two other routes. One is a thin adapter that wraps a g_2 as a Provider. The other is to keep the odd names and only document them. Both leave the confusing types in the public signatures of create(), so callers would still see them. I also considered javax.inject.Provider. However, the sibling factories being changed alongside use dagger.internal.Provider, and matching them keeps the package uniform. Every other part of the class should stay put: argument order, the private constructor, the fresh-instance-per-get behaviour and the existing comments.

Ordering is the main edge case. The Javadoc on newInstance warns that arguments are passed by position and must track the view model constructor, create(), the fields and get(). Several parameters share shapes, so while retyping I must not reorder anything. appContextProvider stays first and savedStateHandleProvider second, and the rest follow as before. Null sources keep their current behaviour. create() does not check them, and failure still comes only when get() reaches that source. I should not add null checks here, because that would change documented behaviour.

Other things still need a look. The body of get() and any @SuppressWarnings block in this file need to compile against Provider.get(). I also need to check the generated component or module code that calls ShareMemberOptionsViewModel_Factory.create(), because it has to pass Provider instances now. The remaining factories in the package that still use the unclear names should be converted the same way, so the wiring does not end up mixing two provider types.

A test should build the factory through create() with simple Provider lambdas for all eight sources. It should then check that get() returns a non-null ShareMemberOptionsViewModel, and that two calls return distinct instances. Each source should be handed to the matching constructor argument, which I can check by passing a recognisable SavedStateHandle and Context. It is also worth pinning down that create() with a null source succeeds and that the failure surfaces only from get(). Finally, the project has to compile with the dependency graph resolving these factories.